The report model class in com.nortario.fuzz.an is called OquReportClass, which says nothing about what it is, and the child row view model OQTopSubset, the popups, adapters and the JSON helper all use that name. The class should get a plain, descriptive name, used the same way everywhere, so the code is easier to read.

OQTopSubset is the child row in an item's items list. A click posts its report to reportClickEvent. It holds a public `report` field typed as OquReportClass, and its constructor takes one alongside the OquKernelBack kernel. Once the model class is renamed to ReportItem, this file no longer compiles unless the import, the field type and the constructor parameter all switch over. The behaviour stays the same: the constructor still hands the kernel to super and stores the report reference as it is.

A Java subclass or alias that keeps the old name alive would leave two names for one concept, so I'd rather move every reference at once. That includes the OquBackVars view model, the popup windows, both adapters, the Gson TypeToken in OQOrderContext and the fully qualified name in the generated binding class. Whatever builds OQTopSubset rows probably needs a look too. The main check is that the build succeeds. A small test could also confirm that an OQTopSubset built with a report exposes that same instance through `report`.